Tapping the small live video preview in the space header should open the live broadcast for the space that is live right now. Today that tap goes through a click listener whose origin and purpose are unclear, so nobody can tell what it opens. The component also still uses getter-call and lambda-parameter styles, while the space, theme and live-space models around it are moving to property-style access. The header should keep showing exactly what it shows today, with the banner, avatars, title, join button and viewer stack unchanged. Only the live tap and the API style should change.

Right now `onInitializeLayout` gives `binding.liveVideo` a listener built as `i_2(this, 3)`, imported from `com.google.android.material.textfield`. The name says nothing, and it comes from a text-field package. Nothing in this component shows that the call opens a live broadcast. The rest of `onPopulateView` uses Java-style accessors in many places, such as `space.getBrandBannerDarkModeUrl()`, `onlineLiveSpace.getAspectRatio()`, `getMemberCount()`, `getHostCount()`, `getViewers()`, `getOverrideTheme()` and `getTheme().getTextOnHeaderColor()`. Each `toggleVisibilityWithAction` block also takes the target view as an explicit lambda parameter.

The tap is the real problem. I want it to state its intent directly, so it should call `LiveBroadcastActivity.start(model.onlineLiveSpace)` in a plain Kotlin lambda. Reading `model.onlineLiveSpace` inside the lambda means it is resolved when the user taps, not when the layout is set up. That matters because the header is repopulated, and the live space can change between `onInitializeLayout` and the tap. The video view is only visible when `model.hasOnlineLive` is true, so a tap with no live space should not happen in normal use. I am not adding a guard beyond that visibility.

The other files moving alongside this component are migrating the same way, to properties such as `space.name`, `space.overrideTheme`, `space.isSecret` and `hostCount`. So I am switching this component to `brandBannerDarkModeUrl`, `brandBannerOnColorUrl`, `aspectRatio`, `memberCount`, `hostCount`, `viewers`, `overrideTheme.headerColor` and `theme.textOnHeaderColor`, rather than keeping the getter calls. The `toggleVisibilityWithAction` blocks become receiver-style. I bind `this` to the old local name (`view`, `joinButton`, `viewers`) so each body stays almost the same and is easy to review. That rests on the extension now taking a receiver lambda, which I still need to confirm in `com.syrino.android.extensions`. For the stacked avatars I call `setAvatars(...)` instead of assigning `avatars`. That is probably because `StackedAvatarView` exposes a setter method rather than a writable property, which needs a quick check. The join button's background still goes through `overrideTheme.getHeaderColor().get(joinButton)`. I am leaving that call as it is.

The edge cases have to keep behaving as they do now. `liveSpaceViewers` is still `memberCount - hostCount`, so it can go negative when the counts disagree. The join button stays hidden in that case, because its condition is `liveSpaceViewers >= 0`. The viewer stack needs `liveSpaceViewers > 0` and a non-empty `viewers` list, and it takes at most `liveSpaceViewers` avatars. The banner logic keeps its branch on the `DARK_MODE_BRAND_ASSETS` flag. In both branches it falls back to an empty string, which hides the banner and shows the title and avatars. The `liveSpaceDataDirty` gate around player setup also stays, so the player is not re-initialized on every populate.

The imports change with this. The `i_2` import goes and the import for `LiveBroadcastActivity` comes in. I should also confirm that `LiveBroadcastActivity.start` accepts the live-space type that `onlineLiveSpace` has, and that it can start the activity without an explicit context.

For tests, a tap on `liveVideo` should start the live broadcast with the current `onlineLiveSpace`, including after the model is repopulated with a different space. The populate checks should cover a few cases. The banner URL should be picked correctly for each combination of the flag and the enabled toggles. The join button should stay hidden when hosts outnumber members. The viewer stack should show no more avatars than `liveSpaceViewers` and hide when the viewers list is empty. The title should get one line with a live video and two lines without.